The co-branded BIN check in CardHelper is hard to follow because its variables have names like `d`, `d2` and `i`, which say nothing about what they hold. These locals should get descriptive names so the prefix extraction and the length-based BIN comparison read clearly to reviewers. Behaviour must not change at all.

Right now CardHelper pulls the first regex group into `d`, and if it is exactly six characters long it parses it into `digits`. Later it loops over the magstripe co-branded BINs of the scheme with a loop variable `i` and keeps `d2` as the prefix to compare against. For a BIN below 10000, `d2` is `digits / 100`. For a BIN below 100000, it is `digits / 10`. Otherwise it is the full `digits`. A match returns true. None of these names say that `d` is the first six digits, that `i` is a co-branded BIN, or that `d2` is the shortened prefix. That makes the comment about 4-, 5- and 6-digit BINs the only real guide.

I'll rename them to `firstSixDigits`, `coBrandedBin` and `comparablePrefix`. I'm not restructuring the logic, for example by pulling the divisor selection into a helper. That would widen a change meant to be purely cosmetic. The boundaries, the null and length check, the integer division and the early return all stay exactly as they are. The renamed variables are all locals, so no callers need updating. Existing tests covering 4-, 5- and 6-digit BIN matches and non-matches should pass unchanged. If they are missing, it's worth adding them to pin down those boundaries.